The wait/loading dialog is shown and dismissed by passing a bare 0 as the dialog id to GlobalUtils.safeShowDialog and safeDismissDialog. This happens in the withdraw password check screen and in several other activities and fragments. A reader can't tell what 0 means, and the show and dismiss calls could drift apart. The id should be named so every show/dismiss pair visibly refers to the same wait dialog. Behaviour must not change.

In WithdrawPwdCheckActivity the password submit path calls GlobalUtils.safeShowDialog(this.mAct, 0, ""). Two other places dismiss it with safeDismissDialog(this.mAct, 0). One is handleFailure, when beanId is BalanceBeanFactory.BEAN_ID_WIDTHDRAW. The other is the success branch of the withdraw response, just before showResult(true, null). The comments already treat this as "dialog 0", but nothing in the code says that 0 is the plain wait dialog. A mistyped id in one call would leave a spinner stuck on screen.

I'll use the named constant DIALOG_WAIT_S0. The activity extends PluginBeanActivity, so I expect it to resolve through the activity hierarchy, probably from BaseActivity, and it can be used unqualified here. UnbindCardSmsFragment is a DialogFragment rather than an activity, so it has to import com.baidu.wallet.core.BaseActivity and write BaseActivity.DIALOG_WAIT_S0. I'm not adding a local constant per class, because one shared name is what keeps show and dismiss in sync across screens. ShowCodeActivity, TransferAccountConfirmActivity and TransferConfirmActivity need the same edit, and other callers still passing 0 need checking. The constant's value must still equal 0, or dialogs created via onCreateDialog won't match. A test should confirm the wait dialog appears on submit and is gone after both a failure and a success.